When an account or data-service reply cannot be unpacked, the single-user operations return a blank result with no message, so failures reach the user with no text. The null-reply case already shows the no-reply warning. Unpack failures should show the same warning and count as failed, and send failures should carry the exception's message. A batch file row that has only a subscribe id should be accounted under that id's hex uid.

In SingleAccountOperation, the send paths (singleUserAccountAction, dataServiceAccountAction and one more) catch every exception, print it and fall through to a fresh ResultObjPublic, so the caller gets no message. The result-parsing paths such as dealResult_singleUser do the same when unpacking throws. The null-report branch right next to them sets info_warrn88. The user cannot tell a malformed reply from nothing at all. I'll make the unpack catch blocks match the null branch: set msgInfo to ResTools.getString("info_warrn88"), set result to false and return resultObj. The send catch blocks should return a new result whose msgInfo is e.getMessage(). That way the cause of a failed send is not lost. I'll update the Javadoc that says exceptions give an empty default.

In the test, dealResult_singleUser on a one-byte array has to unpack to nothing useful, and its msgInfo should equal info_warrn88. I also want a batch test covering a CSV whose only key column is global.subscribeId. The decimal 3128689665 is 0xBA7C0401, so querySingUsrInfo("ba7c0401") should give phone number 075580001201. Whether the file loader already derives that uid still needs a look.